The content model reads video quality tags such as "imax", "hdr", "sdr" and "h264" through accessors named as if they returned languages. The result is a quality badge list, an info-text quality segment and a maximum-resolution decision that appear to depend on languages. Callers should read these tags as video profiles, so the code says what it means and nobody mixes languages into quality logic.

In this utility class, three places consume the tag list through getLanguages() and hasLanguage(). The first builds availableLanguages, a copy that pickHighestVideoQuality sorts so the content's own list keeps its order. The second feeds appendQuality in the info-text builder. The third is getMaxResolution, where "imax" gives 3000, "hdr" or "sdr" gives 2160, and anything else stays at 1080. All three are really about video profiles. The quality view models and the resolution helper in the core utilities make the same misreading, and the model's accessors now come under video-profile names. I am updating these call sites to getVideoProfiles() and hasVideoProfile() without changing the logic. The null checks stay, and so does the imax-before-hdr/sdr precedence. I am not inventing a separate languages source here.

The local variable availableLanguages keeps its name for now. It is only a naming leftover and does not change behaviour. Whatever other files still call the old accessors probably need the same rename before this compiles. A test should pin down getMaxResolution: content tagged both "imax" and "hdr" gives 3000, "sdr" alone gives 2160, and empty or unrelated tags give 1080. A second test should check that the info text includes the quality segment only when video profiles are non-null.